The search-user list adapter, like several other list adapters, calls one-letter methods on the Glide request builder, on its view holder and on itself. These are `b(...)`, `i()` and `c(...)`. Their meaning is unclear, and they do not match the image-loading and RecyclerView APIs the code relies on. The adapters should use the real, named calls, so the code builds against those libraries and is readable.

In the search-user adapter, the avatar request calls `.b(R.mipmap.user_default_avatar)` before `into(holder.avatar)`. The author-name and follow-button click handlers get their index from `holder.i()`, and the append method calls `c(this.users.size(), users.size())` after `addAll`. From how they are used, these are the Glide placeholder, the holder's adapter position and the range-inserted notification. I'm replacing each with `placeholder`, `getAdapterPosition` and `notifyItemRangeInserted`. Giving the odd methods an alias or a wrapper would only keep the confusion, so I'm calling the library methods directly. The same three substitutions go into the favourites, blacklist, user-centre and comment adapters. There, `.a(...)` beside a placeholder becomes `error(...)` and `d(0)` becomes `notifyItemInserted(0)`. Other files probably need the same sweep.

This is a pure rename, and behaviour should stay as it is. Two existing issues still need a separate look. The click handlers index `users` with the adapter position without checking for `NO_POSITION`. The append notification starts at the list size after `addAll`, not before it. A test should check that the default avatar shows while loading, that a tap opens the tapped user, and that appended users appear.